The Home tab and the custom context screens are backed by a fragment whose class name, QuaviNoFragment, is unclear and says nothing about what it does. It renders the dynamic UI's contextual components. Give the class a descriptive name, and update every place that builds, injects or looks it up. Fragment tags and argument keys must not change, so existing lookups and saved state keep working.

The fragment in the contextualui package is a BaseComposeFragment. It reads a ContextSelection from its "context" argument and draws the stored components for that context. It is used in several places. MainPagerAdapter creates it for HOME. QuaviNoActivity and DebugQuaviNoFragment add or replace it in quaviNoFragmentContainer. FeedBindings registers an AndroidInjector factory keyed by its class, which runs injectBaseCompose and sets deepLinkRouter from the activity. Tests find it through its TAG. I'm renaming the class to ContextualUiFragment, which matches its package and what it does. Every reference has to change with it. The injector map is keyed on the Class object, so a stale key there would not compile, rather than leaving the fragment uninjected at runtime. FeedBindings' doc comment names the Home tab's fragment, so it changes too.

I'm deliberately leaving TAG as the string "QuaviNoFragment". findFragmentByTag calls and restored fragment managers depend on that string, and the rename is meant to change code identity only. QuaviNoActivity, the bindings and the container ids keep their names for now, because renaming them would spread into layouts and resources. Tests should still find the fragment by TAG in both the activity and the debug screen. The deep-link test should still see the CustomContext argument. The Home tab test should still draw its components, which shows injection still resolves for the renamed class.